The view-binding classes across the app cast every result of the typed finder lookups, such as findRequiredViewAsType and castView, to the target widget type, even though the lookup already takes that type as its class argument. These repeated casts add noise and can drift out of step with the class argument. The binding for the "mine" chat item view holder should assign its four views straight from the typed lookups, in line with the other binding classes, with no change in behaviour.

Right now the constructor of the "mine" chat view holder binding sets four fields: mPkChatItemMineTvDate, mPkChatItemMineIvLogo, mPkChatItemMineTvResult and mPkChatItemMineTvData. Each one comes from finder.findRequiredViewAsType with TextView.class or ImageView.class, and each result is then wrapped in an explicit cast to that same type. The cast adds nothing, because the lookup is given the class and probably returns it generically. I'll drop the wrapping casts and keep every argument as it is: the id, the description string and the class literal. The "field '…'" text in any error stays the same. The fighter holder, medal dialog, splash fragment, SA store and sell adapter bindings get the same treatment, including the castView call in the splash fragment. Other binding classes in the project probably have the same pattern and still need a look.

I could have changed the field types or the call style, but the smallest edit is to remove the casts. That only compiles if the finder methods really are generic over the class parameter, so I need to check their signatures. If they return a plain View, removing the casts breaks the build. A missing id or a wrong widget type should still throw inside the lookup, so nothing changes at runtime. A test should inflate the item layout and confirm all four fields bind to the expected view types. A second test should confirm that a layout missing one of these ids still fails with its field name in the message.